The privacy policy screen wires its LiveData observers with inline lambdas and keeps its own private routine for sorting and showing the policy sections, and for managing the list adapter. This duplicates logic that other screens route through the app's shared callback dispatch. I want this screen to hand both the terms result and the repository response to that shared dispatch. The visible behaviour must stay the same: sections listed by order, the list updated in place on refresh, and the progress dialog dismissed once data arrives.

Today `onCreate` observes `resultLiveData` with a lambda that calls `showTerms`. That method casts each item to `TermElements` and sorts by `order`, treating null as 0. On the first emission it builds an `InfoListAdapter` with a `LinearLayoutManager`. Later emissions call `setItems` and `notifyDataSetChanged`. Empty or null lists are skipped, but `cancelProgressDialog` runs in every case. The repository source is `privacy` when online and `privacyDB` when offline, and it is observed with a lambda that calls `handleResponse(this, it)`.

I plan to replace both lambdas with dispatch observers. The terms result goes to `DispatchingCallback(10, this, binding)`, so the handler has the binding it needs to reach the recycler view. The source goes to `DispatchCallback(this, 27)`. Once that is done, `showTerms`, the `LinearLayoutManager` import and the `TermElements` import are no longer needed. The `DispatchingCallback` import path is unclear to me. I still need to confirm it resolves to a class that takes an id, the activity and the binding and acts as an `Observer`. I also need to check that ids 10 and 27 route to handlers that reproduce the current behaviour: the sorting with null order treated as 0, the single adapter reused across emissions, the layout manager set, and the dialog cancelled even when the list is empty. The `adapter` field and `handleResponse` probably stay, because the dispatched handlers may still use them, but I need to check.

Tests should cover several cases. An empty result still dismisses the progress dialog. Sections appear in order, with null orders placed as 0. A second emission updates the existing adapter instead of creating a new one. The offline path still reads from `privacyDB`.